Saving to a path that cannot be written, or opening a file that cannot be read, fails silently in the STEP generator windows. The user gets no feedback, and a failed open can still change the text area. Each failure should tell the user with a message dialog. The UI tests need to be able to check those messages.

The test helper class Dialogos already has clicarEConfirmar. It clicks a button on the EDT, waits for a JOptionPane, sets OK_OPTION and returns the message. It also has clicarEEscolher, which clicks and picks a file in the JFileChooser that opens. The new error paths chain the two: a chooser opens, and then the "Não foi possível salvar/abrir o arquivo!" dialog appears. I want one call that picks the file and returns the message that follows. Copying the wait-and-dismiss code into a second method would duplicate it. So I move the tail of clicarEConfirmar into a private confirmar(), and both clicarEConfirmar and the new escolherEConfirmar call it.

The tests should pin down the exact message text in each case. For saving, use a path inside a missing subfolder (sem/pasta.stp). For opening, use a file that does not exist. After a failed open following "novo", the text area must still be empty.